On the rank report screen, the unused and used totals do not match the per-leg numbers shown above them. Each leg's value is displayed rounded, but the total truncates each leg before adding. Three legs of 1.6 each display "2", yet the total shows 3. The totals should equal the sum of the numbers the user actually sees, so the report reads consistently.

For each of the three legs (left, mid, right), the fragment sets the label text with formatNumbers on getUnused() and getUsed(). It also adds getUnused().toInt() to total and getUsed().toInt() to totalUsed. toInt() truncates toward zero, while the displayed value is rounded, so any fractional part of .5 or more shows as the next integer but contributes the lower one to the sum. The existing comment even spells out the mismatch: 1.6 shows as "2" but counts as 1. The fix is to round each leg the same way the display does before adding, using Math.rint(...).toInt() in all six places. I also update the comment so it describes the new behaviour, with the example total becoming 6. I'm rounding per leg rather than summing the raw doubles and rounding once, because the goal is for the total to match what is printed. Rounding the sum of 4.8 would give 5, not 6.

One caveat is that Math.rint rounds halves to even, so 2.5 becomes 2. I still need to check that formatNumbers uses the same rounding mode; if it rounds half-up, the .5 cases would still disagree. A test should feed three legs of 1.6 and expect totals of 6, and also cover an exact .5 value against formatNumbers' output.